Session highlight containers on charts are sometimes wrong or missing. The "last entry of a day" marker is applied to the wrong kind of chart interval. The highlight calculation can also run from several callers at once and corrupt its shared job list. Highlights should be correct and stable.

In the loop that walks chart keys, `localIsLast` is forced to false whenever `!interval.isDayWeekMonth`. That means only day, week and month intervals go on to the index and day-change checks. The comment says the same thing, but it is backwards. Marking the last entry of a calendar day only makes sense for intraday intervals, where several points share a day. On day, week or month bars every point is its own day or more, so the marker is meaningless there. I'll flip the condition so day/week/month intervals always get false, and fix the comment to say intraday.

Separately, the daily and specific-period paths launch `async` jobs inside `map` and call `pendingJobs.add(job)`. That list is probably not thread-safe. I'll wrap each add in `synchronized(pendingJobs)`. I'll also mark `generateHighlightContainers` `@Synchronized` so overlapping calls on this singleton object don't interleave. I could use a concurrent collection instead, but that would mean changing how `pendingJobs` is declared, and locking is the smaller change.

Tests should pin two things. On a daily interval, `isLast` must never be set. On an hourly series that crosses midnight, the final entry before the day changes and the final key must both be marked.